Tapping Start twice quickly on the home screen misbehaves. The first tap goes through Facebook, and the second reaches Appnext while the ad loader is still up. The list should open exactly once and no loader dialog should be left on screen. Today the double tap breaks that, and it needs a regression test.

Start routes through the interstitial helpers. The first tap has FacebookADs.displayInterstitial show the shared loader dialog and hold a callback in myCallback1. A second tap while that dialog is still showing probably reaches AppNextADs.displayInterstitial, which overwrites myCallback1. The pending callback may then never run, or run twice, and the loader is left behind. I want both displayInterstitial methods to return early when FacebookADs' alertDialog is non-null and showing. That drops the second call, so the first callback runs and the loader is dismissed. I prefer this to debouncing the Start button, because it covers every caller of the ads helpers, not only this one screen.

The test opens the home screen and idles 31000 ms so the ad gating lets the ad path run. It taps cvStart twice and expects no navigation right away. After 2500 ms it expects exactly one LIST launch and nothing after it. It also checks that no dialog in ShadowDialog.getShownDialogs() is still showing.